A free-form query condition that contains OR is not kept together when it is joined with other conditions. In the SEARCH_ADMIN search and the query SQL built for a saved query, it then matches the wrong records. Each condition should be treated as one unit.

For SEARCH_ADMIN, the query code appends the request's sqltext to the where clause as `and` plus the raw text. A condition such as `a=1 or b=2` then binds as `(... and a=1) or b=2`, because AND takes precedence over OR. The same problem exists further down. After `changeDateField` rewrites the date fields, that sqltext is used as the query condition without any grouping. Whatever is later combined with it, by `and` or anything else, can split it the same way.

The fix is to wrap the text in parentheses at both places. For SEARCH_ADMIN the grouping goes inside the `and`. In the second place it goes around the result of `changeDateField`, so that the date rewrite still sees the bare text. The person query test should pin down that `getQuerySql` returns the condition in parentheses. It should also confirm that sending no condition still yields ` 1=1` and not `()`. I need to check that the empty case is handled before this wrapping.